When the APK download server answers with 404, the downloader should not treat the answer as a finished APK. It should report an error instead of passing an HTML error page to the installer. Right now a failed fetch can look like a finished download.

The test class drives a download against a local HTTP server and records the listener events it sees. There are already tests for an unreachable server. What I need to pin down is an HTTP answer that arrives but is not a success. A 404 with a small HTML body is the plain case. The bytes arrive, so a naive download writes them to the file and calls the completion path. That is probably how an error page ends up treated as an APK.

The test registers `/jike.apk` on the server, answers 404 with the page, and calls download. It then asserts the exact events: "done", "failed", then "error 7". That order and that code need checking against the download listener's real callbacks and the error constant it uses. The test must show that nothing reaches the installer. An exact match on the event list does that. The fix probably belongs in the response-status check in the downloader, which still needs a look.